The main screen has a "更多" entry, but there is no single page that gathers the app's other sections. Users want it to open a modules page listing 录入, 账号, 服务, 模型, 数据 and 关于. Tapping each should go to the right screen, and for settings that means the right section, so nothing is hard to reach. This needs a test.

Today MenuTest checks things such as the server health warning on MainActivity. It does not check a hub page reached from "更多". The wanted flow has two steps. First, tapping "更多" on MainActivity starts a ModulesActivity. Second, each titled item on that page starts a target activity. CaptureActivity and DataActivity open with no extra. SettingsActivity is shared by 账号, 服务, 模型 and 关于, so it has to tell them apart. A "page" string extra with the values account, server, model and about lets one activity serve all four instead of needing four separate ones. SettingsActivity probably needs a look to make sure it reads that extra and scrolls to or shows the matching section.

The test should pin the whole mapping in one assertion. I map each title to the started intent's component shortClassName plus its "page" extra, and compare the result against the expected list, which includes null for the two pages that take no extra. I open ModulesActivity directly rather than going through the started intent, which keeps the test simple. I assert the click on "更多" by checking the class name of the next started activity.